The composition guide's callback classes, such as VideoQuestionHandler, are built on opaque short-named base types: og.j_2, ng.l_2, a method b, og.i_2.f and dg.u_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function, null-check and Unit types, so the code says what it does.

VideoQuestionHandler extends og.j_2 and implements ng.l_2. It overrides b(Object), casts the argument to VQuestion and null-checks it through og.i_2.f with the name "vQuestion". It then calls CompositionGuideFragment.showQuestionIfPending and returns dg.u_2.a. These names are unclear. From how they are used, they probably act as Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming b to invoke, and using the standard null check and Unit. Behaviour stays the same. I am not adding wrapper shims, because that would keep the indirection the cleanup is meant to remove.

The sibling classes need the same treatment: QuestionBoardCallback, PlayVideoAction, LaterQuestionFilter and UserInputHandler. ContentTypeHandler moves to Function2. NextQuestionFetcher changes its interface and its Timber logging. Every caller that still calls b or o on these objects, including onQuestionEvent and onAnswerChanged, has to switch to invoke. A test should pass a VQuestion to invoke and check that showQuestionIfPending runs and that Unit comes back. It should also pass null and check that the parameter check rejects it.